On the database performance page, clicking a statement in the statistics table should open the query page for that statement. Right now the link carries the wrong identifier, so it can land on an unrelated or missing query. Each statement should lead to its own query.

In AustinPerformance.displayQueryStatistics, each row's statement cell becomes a link that calls queryDetailForm with s.id and the arguments of the slowest calls. That s.id belongs to the DbStat entry, probably a position in the statistics. It is not the statement's number in QueryXML, which is what the query page looks statements up by. So I will pass QueryXML.getQueryId(s.name) as the first argument and leave the arg(s, 0..2) arguments as they are. I should check how getQueryId behaves when a name is not in QueryXML.statements, because that decides what the link carries for such a statement. I will also update the Javadoc to say that a statement leads to the query page by its number.

In PerfPagesTest I want more than a check that a link exists. The test will find the queryDetailForm call whose anchor text is the job console SELECT and parse the number from it. It will then assert that QueryXML.statements at that index starts with the same SQL, which ties the link to the right statement.